SysInfoMicroAgent casts the results of the typed enumerations it walks over network interfaces and their addresses. The casts are redundant and produce compiler and IDE warnings. I want them gone, as part of a wider cleanup of redundant casts across the agents, with no change in behaviour.

The code walks over NetworkInterface.getNetworkInterfaces(), which returns an Enumeration<NetworkInterface>. For each interface it walks getInetAddresses(), an Enumeration<InetAddress>. Each nextElement() result is cast to NetworkInterface or InetAddress. Both enumerations are already declared with those type parameters, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the static types and the runtime behaviour unchanged. The instanceof Inet4Address filter keeps working as before: only IPv4 addresses make rows, and an interface with two such addresses still gives two rows with the same interfaceName.

Nothing else in this file needs to change. The same kind of cleanup probably belongs in the sibling classes that cast String values, Object[] elements and so on. A dedicated test adds little here. The compiled output should be the same, and the existing tests of the interface table should keep passing unchanged.